The class that builds the JSON request bodies (device, config and events requests) has become bulky for what it does. It has one helper per object, a wrapper that turns every null into an explicit JSON null, a null guard on the event list, and special wrapping for bad event maps. It also carries an unused log tag. The JSON shape (type, app, device, and events in an events request) should stay the same, but the class should be short enough to read at a glance. It matters because the request format is what the backend and the new end-to-end tests check.

Right now `base` writes "type", then "app" and "device". Each of those is JSONObject.NULL when the argument is null, and otherwise comes from `appToJson` or `deviceToJson`. Those helpers pass every field through `value()`, so a null field becomes JSONObject.NULL and the key is kept. The events request skips the loop when `eventSet.events` is null. It writes each event's id, eid, ext, map and time, and `mapToJson` turns a RuntimeException from `new JSONObject(map)` into a JSONException. The class comment promises that every key is always present. `TAG` is never used, and `Map` is only imported for `mapToJson`.

Much of this guards against inputs I don't think callers produce. `create(DeviceContext)` already reads `device.app`, so a null device would fail before `base` is reached. The events path is probably always given a built EventSet with its app, device and list filled in. The queue code beside this is being trimmed the same way, for example dropping the null check in `addData`. So I plan to build each object inline with chained `put` calls. Chaining works because put returns the JSONObject. That removes `appToJson`, `deviceToJson`, `mapToJson`, `value`, `TAG` and the `Map` import, and leaves one try/catch in `base` and one in the events method, both mapping JSONException to IOException as now.

I could keep `value()` and inline only the objects. But the helper exists just to keep null keys. The backend probably treats a missing key and a null key alike, though that still needs a quick look on the server side. I'd rather have the plain form and drop the "every key is always present" promise from the class comment. The new comment describes only the outer shape, with "events" only in an events request. For the event map I keep one explicit check: a null map passes null to put, and otherwise the map is wrapped with `new JSONObject(info.map)`.

The edge cases shift in ways I have to accept knowingly. When a field is null, put with a null value drops the key, so for example a device without an advertising id will have no "adId" key instead of "adId": null. A null app or device now throws NullPointerException inside `base`, not a JSON null. A null event list throws in the loop. A map with a null key now escapes as a RuntimeException rather than an IOException. Callers that expected an IOException for a bad map need checking. The best place to keep such maps out is where EventInfo is built, probably in the tracking entry point.

Nothing else should need to change for the format. "type" is still first, the app and device field names are the same, and the event keys id, eid, ext, map and time are the same. `toBytes` still encodes the result as UTF-8. The key order is unchanged, though it wouldn't matter for JSON consumers.

Tests should pin down what the backend sees, not how the object is built. A device report should carry appId, channelId and adId as read from the manifest and the ad id client. An events upload should list events by eid with their ext, map and time. An event with a null map or ext should still upload, just without that key. A config request should have type "config" with the same app and device objects. The end-to-end tests against the local test backend cover the device and events paths. A small direct test of the JSON made from a hand-built EventSet would pin the omitted-key behaviour.